Stickers in the editor misbehave in three ways. Locking or unlocking one sticker changes the lock state of every sticker, so a restored locked sticker is unlocked again as soon as another one is added. After a sticker is rotated, dragging the scale handle does not resize it along its own axes: a quarter-turned sticker dragged left does not grow in height as it should. And a restored shape can still show the flip control, depending on how its type string was built. Each sticker should keep its own lock, resize along its own orientation, and flip only when it is a sticker.

The lock state lives in `unlocked`, which is declared `public static int`. Its own comment admits that the last call to `setComponentInfo`, `setUnlocked` or `setTouchEnabled` decides it for all stickers. So when I restore a locked sticker and then add a new one, the new sticker's setup overwrites the shared value, and the old sticker reports itself unlocked. Making the field a plain instance field fixes that. Per-sticker state is clearly what the surrounding methods assume. I also reword the field comment and the `setTouchEnabled` comment so they speak of the sticker's own flag. Anything elsewhere that reads `ResizableImageview.unlocked` through the class still needs a look, because it will no longer compile.

In the scale handle's move handler, `cos` is the distance from the centre to the finger times the cosine of the angle. But `sin` is built from `sqrt(cos*cos + dy*dy)`, which reuses the already-projected `cos` in place of the horizontal offset. With no rotation the error goes unseen, since `sin` is 0 either way. For a sticker turned a quarter, though, `cos` is about 0, and on a horizontal drag `dy` is 0 too, so the height never changes. The fix is to use the same full distance for `sin` that `cos` uses, squaring `centerX - rawX` and `centerY - rawY`. That keeps both projections consistent rather than patching one case.

The type checks in `setComponentInfo` compare `componentInfo.getType() == "SHAPE"` and `== "STICKER"`. That only works when the string happens to be the interned literal. A type read back from storage or built at runtime fails both checks, so a shape keeps whatever flip state it had. Using `"SHAPE".equals(...)` with the literal first also copes with a null type without throwing.

The tests should pin down each case. A sticker locked through `setComponentInfo` must still report `getUnlocked()` as 0 after another sticker is added. A type built at runtime that spells "SHAPE" must leave `flipEnabled` false. And a sticker rotated by 90 degrees, dragged 30 px to the left on the scale icon, must end with `stickerHeight` equal to its previous height plus 60.